The initiative statistics use case no longer fits the initiative detail screen. It fills the stats with hits, results, authors, shares and likes, but the screen's stat block now shows days, episodes, episode goals, tasks and teams. It also takes its episode list from the wrong field and still points at the old result and network packages. The screen's presenter needs working statistics that carry the right five counts in the right order and the active episodes, so the screen builds and shows real numbers.

Right now getStats calls remoteDataSource.getStats with the initiative's uuid and converts the reply with toApiResult. On success it builds a Response from a Stat and the reply's episodes, and on failure it returns the result as it is. The Stat is built by position from totalHits, resultsCount, authorsCount, totalShares and totalLikes. The presenter's Stat now lives under InitiativeDetailPresenter.State and is meant to hold days, episodes, episode goals, tasks and teams. Since the fields are passed by position, a wrong order would still compile and would quietly show the wrong numbers on the screen. So I am passing totalDays, totalEpisodes, totalEpisodeGoals, totalTasks and totalTeams in exactly that order, and updating the comment that states the order.

The episode list should come from activeEpisodes on the statistics reply. ApiResult and toApiResult now come from app.result, so the imports need to change too. The presenter probably calls getStatistics and reads stat and activeEpisodes. I am not renaming getStats or the Response fields. Instead I am adding thin forwarding members, which keeps any other callers working. This matches how the sibling use cases each get a forwarding method under the name the presenter calls.

A test should feed a success with five distinct numbers and check that each one lands in its own Stat slot. It should also check that the active episodes are passed through, that a Failure comes back unchanged, and that getStatistics gives the same result as getStats.